After the intermediate chat screen loads the session and starts the chat screen, it does not reliably close itself. Pressing back from the chat can then land on an empty loading page. Once its request finishes, the intermediate screen should finish itself.

ChatMiddleActivity shows nothing of its own. Its only hook to close is overriding hideTranLoadingDialog to call finish(), and showTranLoadingDialog to call showLoadingView(). The base HaloBaseHttpAppActivity probably drives the HTTP loading indicator through hideServiceLoadingDialog and showServiceLoadingDialog, so the Tran overrides are probably never called during the request. The result is that the middle activity starts ChatActivity but never finishes. I will rename both overrides to the Service names and keep their bodies. Then showing the loading view and finishing on hide follow the base class's real lifecycle. I'd rather not add a separate finish() after startActivity, because finishing on "loading hidden" also covers the paths where no chat is started. I still need to check the base class for other callers of the Tran methods, and for other subclasses that override them.

In the existing ChatActivityTest, I'll keep the ChatMiddleActivity instance from setup().get(). After the polling loop sees ChatActivity as the next started activity, the test should assert that middle.isFinishing() is true, so a mismatch in the override names shows up as a test failure.